On the stone detail screen, tapping a comment sometimes sets the reply target to the wrong person, because the tap is resolved against the offer's own comments rather than what is on screen. Replies must address the tapped comment's author. Avatar loading should also match the other screens.

The item-click handler skips the first two list positions, which are header rows. For later positions it takes position − 2 as an index into offer.discussList and passes that comment's disUser to onOfferUserClick. The list on screen is probably built from the activity's own discussList, not from the offer. If the two differ, the index points at a different comment or past the end, so the reply goes to the wrong person or the lookup fails. That happens after new comments are added, after paging, or when the offer data is stale. The fix is to index into discussList, the same collection that backs the rows. Keeping offer.discussList in sync instead would be more fragile. The position > 1 guard and the header offset stay as they are.

In the comment row binding, the avatar call uses com.b.a.b.d_2.a().a(...), and that name is unclear. I am switching it to ImageLoader.getInstance().displayImage with the same URL, view and options, as the other screens do. A test should check that tapping position 2 targets the author of the first shown comment, including after the shown list has grown beyond the offer's list.